If I choose Open, pick a file that turns out not to be a speech file, dismiss the error, and then cancel the file chooser, the program still treats the rejected file as the current one. My next edit is then saved over that file, destroying it, while the file I was actually working on gets nothing. Cancelling Open should leave the current file exactly as it was. Also, a failed save currently gives no visible sign, so I can lose work without knowing. Finally, the config and speech files should always be closed, even when reading or writing them fails.

The Open action runs a do-loop around fc.showOpenDialog. Inside the loop, saveFileName is probably set to the chosen file before loadData tries to read it, and a refused file sends the user back to the chooser. After the loop, the status bar and the "LastFile" property are updated only when the user approved a file. If the user cancels after a refusal, nothing resets saveFileName. It still names the rejected file, and every later saveData writes the speech list there. That is how a non-speech file gets overwritten while the real document is left stale.

The simplest fix is to record saveFileName in a local, openFileName, before the loop, and to restore it in an else branch when the final choice is not an approval. I considered only assigning saveFileName once a load succeeds. That would mean reworking how loadData reads its path, because it builds the File from saveFileName, so a snapshot and restore is less invasive. A user who cancels straight away without trying any file also hits the else branch, but the restore just puts back the same value, so it does no harm.

While I am in this code I am also tidying up the streams. The properties load, saveProp, saveData and loadData all open a FileInputStream or FileOutputStream that is never closed if an exception is thrown. saveData and loadData only close on the success path. I am switching all four to try-with-resources. In saveProp, setProperty can sit outside the try, since only the store can fail. In loadData the FileInputStream becomes the resource and the filtering ObjectInputStream subclass wraps it. The resolveClass check stays the same, and the outer catch of Exception is kept. saveData currently just prints the stack trace. Given that a failed save is exactly how data quietly goes missing, it should also show an error dialog naming saveFileName.

The test fixture's answer helper only approves chooser selections, so it cannot express a cancel. I am extending it so that a choice of "Cancel" calls cancelSelection instead. I am also updating its comment to say so.

The main-window test should pin down the scenario itself. First open the good file tus. Then choose Open, supply the bad file, press OK on the refusal pane, and cancel. Exactly one refusal message should appear. After an edit such as picking "ar-Practice Minute", the bad file must still contain "not a speech file" byte for byte. The saved rows in tus must show the new speech, which proves that saves went back to the original file.